Sharing a generated QR code image fails on newer Android versions, because the image is handed to other apps as a plain file Uri. Another problem: when QR generation fails, the user gets no message, and a later share can still send the previous image. Sharing should work on current Android, and failures should be reported and never resend stale images.

Right now saveImageExternal writes the bitmap as a PNG into the app-specific external pictures folder and builds the Uri with Uri.fromFile. On Android 7 and later, passing a file Uri to another app in an intent is rejected, so sharing breaks. The file already sits in app-specific storage, so I switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The StrictMode import hints that someone may have worked around this by relaxing the VM policy instead, which only hides the problem. A content Uri is the proper route. This also needs a provider declared in the manifest with that authority, plus a paths resource that covers the external pictures folder. Those have to change alongside this file, and the share intent probably needs read permission granted on the Uri.

In the WriterException catch, the code currently only prints the stack trace. I reset togenerate to an empty string so that share() does not send the previous image, and I show a short toast. A test should check that the shared Uri has the content scheme, and that a failed encode leaves togenerate empty.